The start-up harness boots the app under Robolectric, follows the splash screen to whatever activity ends up showing, and saves a PNG of each screen under target/screens/. When that activity is the main screen, it captures only the first tab. I want a picture of every tab on the main screen, so the whole start path can be checked visually in one run.

Right now the harness builds the launcher activity and idles the main looper so the splash can hand over. It follows each next started activity and prints which class is showing. It stops once it reaches that screen, so the other main tabs are never drawn or captured. The simplest fix stays inside this flow. When the shown activity is a MainActivity, I walk its tabLayout from 0 to getTabCount() and select each tab. Before taking each picture I idle the main looper for a second so fragment transactions and layout settle.

For file names I use a "3-tab" prefix, the index, and the matching entry from R.array.tabs, which means importing MainActivity and the app's R. This assumes the tabs array has at least as many entries as the tab layout has tabs, which probably needs a look. getTabAt(i) is assumed non-null inside the range. This is a run harness, not a test with assertions. The separate start-path test is where the tabs' contents get pinned down.